Across many activities, private setup helpers carry misleading names. In the skin-picker screen, `initDialog` shows no dialog; it wires up the close button and the grid's item click. The names should say what each helper does, so the onCreate ordering and its comment read correctly.

In ChangeChartSkin, onCreate calls initViews and then initDialog. initDialog sets a click listener on the close_all view and an item-click listener on gridView. The comment explains that initViews must come first because initDialog puts a listener on gridView. Nothing here builds a dialog, so the name hides the real ordering dependency. I'm renaming it to bindListeners, which is the name being used for listener-wiring helpers in TarotDetailActivity, DiceDetailActivity, AddSearchPlaceActivity and others. I'm keeping the comment but updating it to name bindListeners. The method body and call order stay as they are.

This is a pure rename of a private method. The only call site that needs a look is onCreate, and a compile is enough to confirm nothing else refers to it. No behaviour test is needed beyond checking that the close button and grid item clicks still respond.